MenuJobsTest carries its own per-test reset, run before and after each test: it clears the preferences singleton's session, resets Helper.isLogout and Helper.isFirstTime, empties MenuScreen.messagelist and sets a media info provider for the ring tone. Other tests built on AppTest can leak the same state into each other. Every AppTest subclass should start from a fresh process state by default, without copying this reset into each test class.

MenuJobsTest has a freshProcess method marked @Before and @After. It nulls AppPreference's INSTANCE by reflection, so the next LoginActivity does not log in again with the previous test's token. It sets Helper.isLogout to false, because isLogout stops the saving of task lists and master data. It sets Helper.isFirstTime to true, empties MenuScreen.messagelist, and gives ShadowMediaPlayer a provider returning MediaInfo(500, 0) so the ring tone can play. AppTest's setup already nulls INSTANCE in the same way. The other resets are static state that any screen test can dirty, so they belong in the base class.

I am moving the flag resets, the messagelist clear and the ShadowMediaPlayer provider into AppTest, right after its INSTANCE reset, and adding the ShadowMediaPlayer import there. Then I delete freshProcess and the imports it alone used: After, Before, ShadowMediaPlayer and Field. I am not keeping a reset after each test. A reset before every test gives the same isolation, and one place to maintain is simpler. I should check that no AppTest subclass relies on isFirstTime or isLogout having another value at the start. The MenuJobsTest tests should pass unchanged, in any run order.